The Balozite armor registration gives the shared armor material the name `enuma`. That name says nothing about what the value is, so anyone reading or tuning the durability, reduction or toughness numbers has to work out what the variable holds. Please give it a name that says it is the armor material shared by the helmet, body, legs and boots. The stats, item registrations and in-game behaviour should not change at all. This is a readability cleanup only.

The method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the id "BALOZITEARMOR", texture "minecraftlands:balozitearmor", durability 100, reductions {15, 20, 30, 20}, enchantability 10, a null sound and toughness 4F. It stores the result in a local named `enuma`. That one value is passed to four `ItemArmor` constructors, one for each of HEAD, CHEST, LEGS and FEET. The nearby comment already points out that every piece shares the material. The problem is only the name: `enuma` is unclear and does not tell a reader the value is an armor material.

I'm renaming the local to `armorMaterial`. It is local to this method, so the rename touches only its declaration, the four lambda uses and the comment that names it. The comment should say "All four pieces share armorMaterial" so it doesn't mention a variable that no longer exists. I also thought about pulling the material out into a static field or a shared constant. I decided against it: nothing outside this method uses it, and moving it would change when `addArmorMaterial` runs compared with the lambdas that capture it. A plain rename keeps the evaluation order exactly as it is. The lambdas capture an effectively final local, and that stays true after the rename.

None of the arguments to `addArmorMaterial` change, and neither do the unlocalized names, registry names or creative tab, so saves and textures are unaffected. Other files in the change are probably similar renames in sibling armor classes, and each is worth a look to confirm it is also just a rename. For a test, the useful check is that the four Balozite items still register with the same registry names and report the same durability, damage reduction per slot and toughness as before.